Some code outside AutoCaptureFragment needs to start the 15-second auto-capture timer, hide the zoom control, and trigger a manual capture. Today it can't, because these behaviours are private to the fragment. They should be callable from elsewhere, working exactly as they do now.

AutoCaptureFragment keeps three pieces of behaviour private. autoCaptureTimer starts a 15-second CountDownTimer that ticks each second and, when nothing was captured, enables the manual capture button if shouldShowCaptureButton allows it. hideZoomView resets the zoom control and clears zoomVisible. onCaptureButtonClicked sets rejectCount to 10 and captures from the preview or from the latest analyzed frame. Other code, probably a hosting activity or a test, has to drive these steps, and private visibility blocks that.

The narrowest fix is to drop the private modifier and make the three functions public, leaving their bodies alone. Wrapping them in new public methods would add surface for no gain. The risk is that outside callers run them at the wrong time. Starting autoCaptureTimer again replaces autoCaptureCountDownTimer, and I still need to check whether the earlier timer is cancelled first. onCaptureButtonClicked needs at least one converted frame. A test should check that each function can be called from outside the fragment and behaves as before.